Several Robolectric tests each advance main-looper time in their own way: one calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, another keeps a private idle(ms) helper, and another repeats reflective field access. Tests should use a single common way to let time pass, so they stay consistent and shorter.

Right now SettingsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)) to simulate ten untouched minutes, so that the float window's time-out brings the screen back and the activity finishes. UsersTest has its own private idle(long ms) that wraps the same call, and it reads LineChartView's "levelData" by hand through java.lang.reflect.Field. Each test class repeats these small pieces. UsersTest already calls an idleFor(ms) and a field(obj, name), so these are probably shared helpers on the driver base classes (ServiceDriver for this test, AppDriver for UsersTest). That still needs checking before I rely on it.

Here I replace the looper call with idleFor(10 * 60 * 1000L). The long literal keeps the millisecond count clear of int overflow, even though it would fit. After that, Looper and Duration are no longer used in this file, so I drop those imports. shadowOf is still imported, and whether other code uses it needs a look. The test should still assert that after ten idle minutes and backToSettings plus run(100), the controller's activity is finishing. That checks that the helper really advances main-thread time by the full amount.